In always-display mode, companion ad refreshes happen on a background timer thread rather than on the main thread. The views and their list get touched off the UI thread. Starting the refresh timer again while one already runs leaves the old timer running, so refreshes can double up. Refreshes should always run on the main looper, only one timer should be active at a time, and stopping should cancel any refresh still waiting to run.

Today startRefreshTimer builds a new Timer whose TimerTask calls refreshViews directly. That means refreshViews, which walks companionViews and updates them, runs on the Timer thread, as the method's own doc comment says. View work off the main thread is unsafe, and companionViews can change on the main thread while the timer iterates it. startRefreshTimer also assigns refreshTimer without looking at what is already there. If refreshTask fires twice, or the timer is started again without a stop, the old Timer is orphaned and keeps firing. Stopping only cancels whichever one the field still points to.

I keep the Timer for pacing but have it only do handler.post of a new refreshViewsTask Runnable. The refresh itself then runs on the main looper, the same way refreshTask is already posted. Before creating a new Timer I cancel any existing one. In the stop path, next to removing refreshTask, I also remove refreshViewsTask, so a refresh the Timer posted before that removal does not run after the stop. I update the doc comment to match.

Since refresh now runs later than when it was queued, some views may be gone by then. So I call purgeDeadViews before the loop over companionViews in the refresh body. I should check that purgeDeadViews is fine to call there. Tests should pin down several things. Refresh must run on the main looper. Starting twice must leave a single active timer. After stop, no queued refresh may run. A dead view must be skipped rather than refreshed.